The cart snapshot collector builds its current-index supplier through a two-argument ToolIdSupplier class that also takes a kind. The other snapshot collectors are moving to a shared index supplier. The cart collector should do the same, so all of them agree on one source for the current page.

Today CartSnapshotCollector feeds snapshotFlow with ToolIdSupplier(indexProvider, kind), where kind is 2. The same kind is passed again to ProfileEventCollector. The supplier's real job is to read the pager's currentPage on each call, and app.banner already has a lambda for that: toolIdSupplier. It takes the ItemIndexProvider and returns a function yielding currentPage. The kind argument to the supplier is probably redundant, since the collector already gets kind. The page and generic collectors are switching to toolIdSupplier too, and toolSnapshotJob already uses it. Keeping the old class just for the cart path would leave two ways to read the same index.

So I import toolIdSupplier and call it with indexProvider alone. kind still goes to ProfileEventCollector unchanged. The supplier's return type is tightening from Int? to Int, which matches currentPage. I should still check that nothing in this path relied on a null value. A test should show the flow emits the pager's current page as it changes. It should also show that ProfileEventCollector still receives kind 2, and that exceptions are still only logged.